The "Latest" test in MainActivityTest still taps the latest button straight away. That no longer matches the app, where the button now sits inside a menu that must be opened first. The test should open the menu, choose Latest, and confirm that the menu hides again once Latest is chosen. Without that, the test no longer reflects real use.

Right now latestRestartsFromItsFirstPageAndPagesOn starts the activity, clicks R.id.latest directly, checks for the "Loading Latest Wallpapers" toast, and then waits for pages one and two of "latest". The latest button is now inside a menu container, so the test should click R.id.menu first. That open probably animates, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 300 ms before tapping latest. I'm not certain the animation length is within that limit; it needs checking against the menu code.

After the tap I keep the toast assertion, idle another 300 ms, and then assert that the latest button's parent view is View.INVISIBLE. That pins down that choosing an entry closes the menu. I'm reaching the container through getParent() instead of a separate id, which ties the check to the button's actual container. The paging assertions after that stay as they are.